When a contact has several numbers, the code that moves the chosen mobile number to the front splits the phone string a second time just to read the value it is swapping. This is wasteful and reads like a bug. The swap should behave exactly as now, but read plainly and parse the string only once.

In both places, the check branch and the isPhone branch, the code splits phoneBeans.get(i).phone on ";" into nums. It overwrites nums[i1] with nums[0], then sets nums[0] by splitting the same phone string again and taking index i1. That works only because phone is not reassigned until the following TextUtils.join, so the second split still returns the original value. It costs an extra parse of the string. It also hides the fact that the code depends on phone not changing yet. A reader, or a later edit that reorders these lines, could easily get the swap wrong.

The fix is an ordinary swap. I save nums[i1] in a local variable, copy nums[0] into slot i1, then put the saved value into slot 0. The result is the same as today, including when i1 is 0, where both slots keep the same value. Nothing else has to change. A test should check that a multi-number entry ends up with the selected mobile first and the former first number at its old index, in both branches.